When a music file's path already exists in the database, the generated unique path is wrong. For one path the counter is glued after the extension (a.mp3 becomes a.mp31), and for both paths every retry jumps into the music directory instead of staying in the intended folder. Files then get broken extensions or end up in the wrong place. Numbered names should keep the extension (a1.mp3, a2.mp3) and stay in the original or target folder.

Right now uniquePath builds each retry as musicDir() plus the full original name plus an incrementing counter. That mangles the extension, so a.mp3 becomes a.mp31, and it throws away the parent folder. uniqueFilePath already puts the counter before the extension, but its numbered retries also go under musicDir() even though the first candidate sits in targetDir. The loop logic is fine in both methods, since it keeps checking FileExtItemDbUtil.isFileDbExist until it finds a free name. Only the construction of each candidate is wrong. As before, only the database is consulted, never the file system.

For uniquePath I split the original name once, before the loop, using FileNameUtils.removeExtension and getExtension. Each candidate is then built as a File in originFile.getParentFile(). If the name has no extension I leave off the trailing dot, so "a" becomes "a1" and not "a1.". Building it through the File constructor also handles a bare name with no parent. For uniqueFilePath it is enough to swap musicDir() for targetDir, and I update both doc comments to match. Tests should pin down that a.mp3 → a1.mp3 → a2.mp3 stays in the source folder, that an extensionless name gets no dot, and that uniqueFilePath's retries stay in targetDir. Callers that relied on retries landing in musicDir probably need a look.